The Taldavel payment binding implementation no longer compiles against the shared network result type, which now carries an explicit error type. Its return type needs to match that type and the repository interface, so callers get typed network errors and the cart module builds again.

Today `PaymentBindingTaldavelImpl.binding(paymentUrl)` declares `NetworkResult<PaymentBindingTaldavel>`, a single type argument. `networkCall` and `createNetworkResult` already return `NetworkResult<D, BaseNetworkError>`, and the repository interface is being redefined to declare `binding(paymentUrl: String): NetworkResult<PaymentBindingTaldavel, BaseNetworkError>`. The override therefore no longer matches its interface or what the helpers hand back. The fix is to state `BaseNetworkError` as the second type argument and import it. I could instead widen the error parameter or wrap errors in a separate result type, but other repositories, ShareCart for example, are moving to the same `BaseNetworkError` shape. Matching them keeps callers uniform.

The body should not need changes. Both the gateway branch (when `isGatewayBindingTaldaVel` is on) and the legacy JSON-RPC branch probably go through the shared helpers, but I still need to check that each one really yields the two-argument type. Call sites that pattern-match on the result should be checked too, along with any test fakes of the repository. A test should pin down that both toggle states return the same success shape and that a failure comes back as a `BaseNetworkError`.